Screen view models subclass one shared base but name their overrides inconsistently: the screen identifier appears as getScreenTag, getTag, getTitle, analyticsName or getScreenSource, and the navigator config also goes by several names. ShowDetailsViewModel needs to follow one uniform contract so screens are identified and configured the same way everywhere.

ShowDetailsViewModel extends BaseViewModel, supplies its identifier through getScreenTag returning "ShowDetails", and starts observing show updates from onActive by launching observeShowUpdates in viewModelScope. Other screens use different names for the same concept, and callers probably cannot treat screens uniformly. Rather than add one more alias on the old base, I am moving every screen, this one included, onto BaseViewModel2. Its contract is getScreenName for the identifier, getScreenState for the NavigatorConfig, and onFeatureEnabled as the activation hook.

For this class that means switching the import and superclass, renaming getScreenTag to getScreenName with the same "ShowDetails" value, and moving the body of onActive into onFeatureEnabled while still calling super. The open question is timing. The show observation has to start at the same point it does now, so I need to confirm that BaseViewModel2 calls onFeatureEnabled where onActive used to be called. A test should check that getScreenName returns "ShowDetails" and that activating the view model starts the show-update observation.